When a refund is closed because the seller shipped, the merchant sees the closed status and its reason right after the change. After going back and opening that refund again from the list, the reason should still appear. Otherwise the merchant cannot see why the refund was closed.

The test already checks the Auditing screen straight after the close. There the approve button ("同意退款") is gone and detail(p, R.id.biaotiTextView, R.id.tishiTextView) reads "退款关闭 *因为卖家发货，退款申请关闭". That check only covers the screen state left over from the in-place transition. It does not show that the reason is actually loaded when the detail screen is opened from scratch, and that fresh-open path is probably where the reason can go missing.

I will add a round trip to the test. The player goes back, waits, taps the entry labelled by `second` and waits again. Then it asserts that the screen dump shows "[biaotiTextView] 退款关闭" and "[tishiTextView] *因为卖家发货，退款申请关闭" as separate fields. I match the labelled fields rather than reusing detail(), so the title and the reason text are each tied to their own view. The existing buyer relogin and order checks that follow stay as they are. If the reopened screen does not render the reason, the screen-building code for a closed refund still needs a look.